Scrolling up in a chat room to load older messages sometimes skips or duplicates history. The offset sent for the next page comes from how many items the chat list shows. That count can include messages that did not come from history paging. Older pages should load contiguously, with no gaps and no repeats.

When the list is scrolled to the top and is idle, not loading, and not at the end, the scroll listener calls getRoomHistoryMsg with getMChatAdapter().getItemCount() as the start offset, along with maxMsgId. The adapter's count is not necessarily the number of history messages fetched. Messages arriving live, or ones the user sends, probably get added to the same adapter. That inflates the offset, so the server skips older messages. Anything removed from the adapter would shrink it and cause repeats. maxMsgId already anchors the first page, so the offset should count only rows that paging itself has returned.

I'll keep a separate historyCount field. In the result handler, when startCount is 0 it resets to the size of the returned list, and on later pages it grows by each page's size. An empty page sets noMore and adds nothing. A test should insert non-history items into the adapter between pages and check that the next request uses the history total, not the adapter count.